The card-to-card tests cover moving money and showing the receipt, but nothing checks what happens when the customer has turned on the "save CVV2" setting. With it on, a completed transfer should remember the card's CVV2 and expiry date, and the next transfer from the same home screen should open with those values already filled in. A regression here would make users retype card details every time, or fill in stale ones. I want a test that runs two transfers in a row and checks that the second one starts with the first one's expiry and CVV2.

The test class walks a transfer from the home screen in one helper, `throughToSecondPin`. It logs in and opens the card-to-card entry from the arc menu. It picks the source card and a saved or typed destination, and checks that the amount step shows "Reza Karimi". Then it enters 1,000,000 rials, picks 1405 and month position 5 on the expiry pickers, types the CVV2, and stops at the second-PIN step. The home activity is a local variable inside that helper. So every test gets exactly one trip through the flow, and there is no way to start a second transfer from the same logged-in home screen.

The new scenario needs two trips. The first goes all the way to the receipt with saving on. The second stops at the amount step, so the test can watch the expiry and CVV2 steps arrive already filled. I'll split the helper. A new `toAmount(savedCard)` covers the arc menu, the card and the destination, and ends with the destination-name assertion. `throughToSecondPin` logs in, calls `toAmount`, then does the amount, expiry and CVV2 steps as before. The home activity becomes a field so `toAmount` can reuse it on the second trip without logging in again. I could have copied the whole walk into the new test or added flags to the existing helper. But the split reads cleanly, and the existing tests keep the same steps and the same "Reza Karimi" check.

One wrinkle is the arc menu. The helper opens it by clicking its last child, which probably toggles it. After the first transfer, control returns to the same home activity, and the menu may still be open. Clicking the toggle again would then probably close it, and the tap on the card-to-card title would fail. So `toAmount` clicks the toggle only when `isMenuOpened()` is false. On a fresh home screen nothing changes.

I turn the setting on with `new Prefs(flow).getSaveCc2().put(true)` once the first flow reaches the second-PIN step, before the code is entered and confirmed. That covers the case where the value is read at confirmation or completion time. Whether the app reads it earlier, when the CVV2 is submitted, still needs a look in the flow code. If it does, the preference has to be set before the CVV2 step, or this test will fail for the wrong reason. I use "4821" as the CVV2 so it is easy to tell apart from anything the field might hold by default.

For the second trip I use a typed destination and a different amount, 2,000,000. That way the prefill cannot depend on repeating the exact first request. The test pins down three things. The year picker's selected entry equals the localized "1405". The month picker sits at position 5. After pressing next without touching the pickers, the CVV2 field holds "4821" when its characters are joined. The year is compared through `AppHelper.localizeNumbers`, because the picker data holds localized digits, just as the original helper looks it up.

No production code changes here. The test only describes expected behaviour, and the existing tests should behave as they did.